Several test classes each keep their own private helper for reading a TextView's text or an alert dialog's message, in slightly different shapes. That is duplication, and a view that isn't there yet crashes the helper. The tests should share one way to read them.

This dashboard test has two private text helpers. One takes an Activity and goes through the decor view. The other casts the found view to TextView and reads its text. If the view is absent, that throws a NullPointerException instead of returning a value that an await condition could keep polling on. Other tests repeat the same thing: ServiceDashboardsTest, ActOnApplicationTest (which uses a field-bound text(id)), and inline casts in several places. SignInTest has its own dialog message reader. I'm moving text(Activity, int) and text(View, int) into WithServer as protected static methods. They return null when the view is missing, which matches the existing dialogMessage convention there.

Here I delete both private helpers and their now-unused Activity and TextView imports. The calls to text(dash, ...) keep compiling against the inherited method. Callers that later call isEmpty() on the result can still throw on null, so those spots probably need a look. The existing assertions ("0" for txt_forwardtome and txt_marked) should pass unchanged.